The teacher order history screen is hard to read and maintain because its list and pull-to-refresh code uses unclear names: listener interfaces like d_2, b and i, and calls like s(), o(), r(), U, T, V, W, c, M and K. Other screens are moving to the com.scwang.smart.refresh.layout package and the named listener and adapter APIs. This screen should do the same. It should behave exactly as it does now: paging, refresh, load-more, the "no more data" state, the empty view, animations and item and child clicks.

Today OrderTeacherActivity is its own listener four times over. It implements d_2 and com.chad.library.adapter.base.e.b from the adapter library, and com.scwang.smartrefresh.layout.c.d_2 and b from the refresh library. Its onRefresh and onLoadMore take a parameter of type i. In initView it configures the adapter through U(true), T(true), V(BaseQuickAdapter.a.AlphaIn), c(2131231383) and W(root), and registers with the refresh layout through M(this) and K(this). In the load callback it calls s() and o() when a page has rows, and s() and r() when a page comes back empty. None of these names says what it does. The class also imports from com.scwang.smartrefresh.layout, while the screens around it are switching to com.scwang.smart.refresh.layout, so this file has to move with them.

My plan is to map each unclear name to the named API by its role. Context makes most of the mapping clear. The activity is passed to setOnItemClickListener and setOnItemChildClickListener, so d_2 and e.b are OnItemClickListener and OnItemChildClickListener. The refresh-side pair becomes OnRefreshListener and OnLoadMoreListener, and i becomes RefreshLayout. In the callback, s() runs on both paths, so it becomes finishRefresh. o() runs only when rows arrived, so it becomes finishLoadMore. r() runs only on an empty page, so it becomes finishLoadMoreWithNoMoreData. On the adapter, W(root) closes the block under the empty-view comment, so it becomes setEmptyView. c(...) comes just before the child listener is set, so it becomes addChildClickViewIds. U, T and V become setAnimationFirstOnly, setAnimationEnable and setAnimationWithDefault with AnimationType.AlphaIn. M and K become setOnRefreshListener and setOnLoadMoreListener. MessageActivity and LeaveRecordActivity use the same mapping, which gives me confidence in it.

I could keep the short names and add comments next to them. That would leave this file on the old package while its neighbours move, and the comments would drift out of date. Renaming in place is the only choice that matches what the other screens are doing. I will keep the raw resource ids 2131427387, 2131231383 and 2131231422 exactly as they are. Replacing them with R constants is a separate cleanup, and getting one wrong would break the layout quietly. In the implements clause, OnRefreshListener and OnItemChildClickListener stay fully qualified, next to the imported OnItemClickListener and OnLoadMoreListener. That compiles fine, and I will leave it rather than widen this change.

The behaviour around the edge cases must not change. onRefresh sets page to 1 before loading. onLoadMore does not reset page, so it continues from the last page that returned rows. A page with rows increments page and finishes both refresh and load-more. An empty page leaves page alone and ends load-more in the no-more-data state. A non-200 response still leaves the list, page and the refresh layout as they are. Because that path never calls a finish method, the spinner can stay up. I am not touching that here, but it is worth a separate look.

Other things to check: the build dependencies for the refresh and adapter libraries probably need updating so these packages and method names resolve. OrderTeacherAdapter and any shared base classes still need a look to confirm they come from the same adapter version. The remaining screens that still use the old names need the same treatment, or the build will mix two refresh packages.

A test should check that a pull-to-refresh reloads from page 1, and that load-more after a full page asks for the next page. An empty response should put the layout in the no-more-data state and show the "您还没有订单记录~" empty view when there are no orders. Tapping a row should reach the item click handler, and tapping view 2131231383 should reach the child click handler.